The "/cta/provider" lookup goes through several different router entry points across the codebase: RouterHelper, Router, RouterHub, RouteCenter and the unclearly named p.a_2. Every lookup of the CTA provider should go through one consistent ARouter call. That keeps the provider resolution predictable and the code readable.

In VipMineLanternGridItemAdapter the lantern click handler resolves IPublicCtaProvider on each click through RouterHelper.getInstance().build("/cta/provider").navigation(). If it gets null, the click does nothing, not even a trace report. Other classes reach the same provider through Router, RouterHub, RouteCenter or a_2.c().a(...). These are the same builder-and-navigation shape under different names, which makes the lookup hard to follow. I plan to call ARouter.getInstance() directly everywhere and not add yet another wrapper. The call shape becomes build(path).navigation() at every site, so most sites only need an import swap and the receiver changed; the a_2 sites also need c().a(...) replaced by getInstance().build(...).

The rest of the handler's logic stays as it is. That covers the null check, the status-2 guide shown only for a FragmentActivity context, and continuing once the guide reports 1. The same swap is needed in VipMineListAdapter, DeepLinkUtilV2, VipMainFragment, DyDeepLinkMethod, DyJumpMethod, the repositories, StoreTransparentActivity, GetLocationExecutor, UcCta and UcVipWebCompatActivity. ARouter also has to be initialized and the provider registered under that path, which still needs a look. A test should check that a click with no provider reports nothing, and that status 2 still shows the guide before continuing.